The callback classes, PhotoFragment$PhotoListObserver among them, are written against short, unclear type names like bf.Function1, cf.Lambda and se.Unit and use a method called e. They should use the standard Kotlin function types, so the code reads plainly and fits the Kotlin stdlib contract that callers expect.

PhotoFragment$PhotoListObserver extends cf.Lambda and implements bf.Function1. Its single method e takes the incoming value, casts it to a List, clears appDataList, adds everything from the list, and returns se.Unit.a. Those package-prefixed names are unclear. Code that calls a Kotlin Function1 expects a method named invoke and the Unit.INSTANCE singleton, so the observer should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename e to invoke and return Unit.INSTANCE. A Kotlin lambda or adapter wrapping the list update would be an alternative, but keeping the Java class the same shape changes the least, and the same swap is being made across the other small lambda classes.

The body stays as it is: it still casts to List, so a non-list value fails with a ClassCastException, and it still replaces the list contents in place. The other lambda classes and their call sites still need checking so nothing calls e. A test should pass a list to invoke and confirm that appDataList then equals that list and that the return value is Unit.INSTANCE.